When a picked file cannot be copied into the attachment field, nothing happens: no error is logged and the field keeps stale or partial attachment state. The user should instead see the attachment cleared, with the failure recorded. Separately, the too-large/invalid-file alert should still show when the field manager singleton has no usable context.

In onFileSelected, when the size and type checks pass, the code tries to take the attachment. Only on success does it set mShouldCommit, call updateView and notify through onAttachmentDidChange(mField). When the copy fails there is no else branch, so the failure is silent and whatever half-set state exists stays in place. I'll add an else branch that logs through BBLogUtils.logError, as other errors are probably logged, and calls clearAttachment() so the field returns to a clean, empty state. I still need to confirm that clearAttachment itself refreshes the view and reports the change, so that nothing stale lingers.

The error dialog builds its AlertDialog from ESFieldManager.getInstance().getContext(). That context may be null or unrelated to this view. I'll use the field's own fieldManager when it is set and fall back to getActivity() when it isn't. A test should pin down two things: a failed copy leaves the field empty and does not commit, and the oversize alert still appears when fieldManager is null.